The supervisor test in the customer jobs suite only covers reassigning a customer's counsellor. The supervisor's customer list and its counsellor filter go untested. A test is wanted where a supervisor opens the builder list, filters it down to one counsellor's customers and sees the right result. That screen is one of the supervisor's main views.

Today the supervisor test logs in as "zhuguan" and goes straight to BuilderDetail for customer 2001 to change the counsellor from 张晓. It never opens BuilderActivity, which lists the project's customers and has a filter sheet reached from the saixuan button. So nothing checks that the supervisor gets the whole project list, or that choosing a counsellor in the sheet narrows it. I'll extend the existing test rather than add a new one, since it already logs in as the supervisor, and rename it to cover both jobs.

The test should first wait for the count to read "( 13 )". Then it opens the popup and waits for the left list's adapter to be set, because the categories probably load asynchronously. It should pin 7 left entries, with 李强 first in the right list after the third category is clicked. After submitting, the count should become "( 1 )" and the only customer should be 高峰. Those numbers have to match the fake server fixture, so I still need to check them there. The reassignment steps stay as they are after the new checks.